Our lambdas and coroutine bodies return a unit value through the project-local `E1.p_2.a` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the standard unit object could get something else. Every such return should hand back `kotlin.Unit.INSTANCE` so the results are consistent.

In `CeilingHeightSync`, the suspend body saves the updated room through `sink.saveProject(units.replaceRoom(updated))` and then returns `E1.p_2.a`. The `k` override builds a fresh copy via `b`, calls `f` with that same value, and returns it. What `E1.p_2` is remains unclear. It is a separate type, so anything that checks identity or type against `kotlin.Unit` probably does not treat it as unit. I will return `kotlin.Unit.INSTANCE` in both places and retype the local in `k` as `kotlin.Unit`. The control flow stays exactly as it is.

A local alias or a shared helper would keep the two unit notions apart, so I am making the same direct replacement everywhere. That covers composable content lambdas, click actions, and callbacks such as `HeaderContent`, `RoomOpenAction`, `WelcomeLambda`, and `ActionLambda`, plus further files. After that, any remaining reference to `E1.p_2` still needs a search. A test should check that invoking `k` and the action `c()` methods returns `kotlin.Unit.INSTANCE` by identity, and that the save still happens.